Composable lambdas and callbacks across the UI code return the unit result through an unclear alias, e5.n_2.a, when they should use the standard kotlin.Unit.INSTANCE. The unclear alias hides what the return value is and ties every caller to an odd helper. All these return sites should refer to kotlin.Unit.INSTANCE directly, so the code reads plainly and behaves the same.

In CounterButtonContent.f, both switch branches end on a single unit value. On the recomposition path, composer.p(true) closes the node opened earlier. On the skipped path, composer.N() keeps the previous content. Each of the four returns hands back e5.n_2.a. Its name is unclear. The other files declare the same value as kotlin.Unit. That is shown by the lines where kotlin.Unit unit = e5.n_2.a. So it is the Unit singleton under another name. Swapping in kotlin.Unit.INSTANCE should change nothing at runtime, and callers of q5.f_2 still get the same object.

I write the fully qualified name here because this file already uses qualified names inline. Files that import n_2 get an import of kotlin.Unit instead. The same swap is needed in every other lambda class that returns the unit, and the stale e5.n_2 imports must go. After that, I still need to check whether anything refers to e5.n_2 at all. A test should confirm that the returned object is identical to kotlin.Unit.INSTANCE on both the composed path and the skipped path.